When the total-speed screen is closed before its speed data has arrived, the late network answer can crash the app. This happens when the timer has already been cancelled, and also when the income total is missing or not a number. Leaving the screen early should never crash; the late answer should simply do nothing visible.

Today the income callback passes incomeBean.getIncomeTotal() straight to Double.parseDouble and then calls refreshSpeed. A null value throws NullPointerException, and text that is not a number throws NumberFormatException, so either one stops the callback. Later, refreshSpeed builds a SpeedTimerTask and calls timer.schedule. The comment says onDestroy cancels the timer, so a response that arrives after the screen is gone hits a cancelled Timer. That throws IllegalStateException.

I will wrap each call in a narrow catch. If parsing fails, currentSpeed keeps its previous value and refreshSpeed still runs. If schedule fails, I treat it as the screen being closed and just log it. I could track a destroyed flag instead, but catching the exception the Timer itself raises probably covers every path without adding new state. The test should build the activity, close it at once, then let the pending work settle, and confirm nothing throws and nothing starts.